Several local names in the prayer schedule parsing are unclear. `when_` is a workaround for the reserved word `when`, and `fajr2` gives no hint that it holds the following day's Fajr. Other files have similar throwaway names. These should be renamed so the code reads plainly and matches the `tomorrowFajr` naming the schedule already uses elsewhere, with no change in behaviour.

In the parser, each prayer's time string is combined with the day's date and parsed through `stamp`. The result sits in a local called `when_`, and any blank or unparseable entry is skipped with `continue`. A second local, `fajr2`, holds the next day's Fajr, or null when there is no second day or its fields are missing. `fajr2` is passed into `Schedule`, and `when_` reaches it inside each `Prayer` in the list. The names are the only problem. `when_` exists just to avoid the keyword, and `fajr2` reads like a second Fajr on the same day, while the server path in the calculator already reads `server.tomorrowFajr`. I'll use `time` and `tomorrowFajr`, and update the comment that refers to the old name.

This is a pure rename, so the control flow stays the same. The `runCatching`/`getOrNull` fallbacks and the argument order into `Schedule` don't change. I'm applying the same rename to the matching local in the calculator's server branch so the two paths agree. I'm also tidying similar names elsewhere: `adhan` becomes `annual`, `widget` becomes `widgetSize`, `P` becomes `PreviewPrayer`, `URL` becomes `LEVELS_URL`, and the `gdBrightColor` aliases go in favour of `goldHi`. No new test is needed. The existing schedule parsing, including a missing second day, should still produce the same `Schedule`, and a successful compile confirms nothing else referenced the locals.